CCSSetStatusResp still imports com.android.internal.util.Predicate and keeps a static block that names it behind a branch that never runs. That hidden framework class is an unneeded dependency. The message class should build and load without referencing it. Other classes in the IM library need the same cleanup.

The static initializer in CCSSetStatusResp guards its body with `if (Boolean.FALSE)`. That unboxes to false, so the println never executes. The block exists only to make `Predicate.class` appear in the compiled class. This ties a Wire message type to a private Android class for no functional reason, and it can break builds against SDK stubs that don't expose it. I'm deleting both the import and the static block. Keeping the block with some other class would still leave an empty, pointless reference, and nothing in the class reads it.

The same pattern shows up across the library: the task runnables, view holders, message bodies, click listeners and comparators. I'll strip it everywhere in this pass and grep for any remaining `com.android.internal.util.Predicate` uses. The ADAPTER, serialVersionUID and constructors stay untouched. A test should check that CCSSetStatusResp still loads, encodes and decodes through ADAPTER, and that the module compiles with no reference to Predicate.